Layout code across the app reads its spacing through one theme accessor whose values are single-letter fields. A roadmap step picks padding with `.b` and `.e`; other screens use `.a`, `.c` and `.d_4`. Nothing in the name says which size a field is, so every padding has to be checked against the theme to be understood.

The same spacing values should be read through names that say their place on the scale, from extra small to extra large. The rendered sizes must not change. In the roadmap step, the constraint-layout wiring should also be readable: the dirty flag and the scope reference should not go through bare fields.

The roadmap step composable builds a constraint layout: a step line, then a column of text, with a button below. All of its spacing comes from `ca.a_2.v(composer)`. The column's outer padding is `.e`, its inner padding is `.b`, the distance text's start padding is `.e`, and the button's top padding is `.b`. The other screens that change with it read `.a`, `.c` and `.d_4` from the same accessor. Bike step content, the my-position button, the home header and the favorite sheet all do this. The letters carry no meaning, and that is the core problem. A reader cannot tell whether `.b` is bigger than `.d_4` without opening the theme.

My plan is to route every one of these reads through a token accessor whose fields are named by size: `a` becomes extraSmall, `b` small, `c` medium, `d_4` large and `e` extraLarge. I considered a local alias per file. That would keep the cryptic source and spread the naming problem around. One shared accessor, called the same way everywhere, gives one place to look. It also takes the composer exactly as `v` does, so every call site keeps its shape and only the receiver and field change.

The one real risk is the mapping itself. If any letter maps to the wrong size, a padding quietly changes. I'll keep the order strictly by letter and apply it the same way in every file. I also need to confirm that the new accessor returns the same values as the old one, and does not just return values in the same order. Comments that quote the old expression have to follow. The home header note that contrasts the corner icons' fixed 40 with the center icon's size, and the bike step note about column spacing, should both name the new token. The fixed 40 itself stays as it is.

Two smaller cleanups belong in the roadmap step. The remeasure callback sets `constraintSet.y = true` directly. I'll switch that to the setter `setKnownDirty(true)`, so the intent is visible and the side effect goes through the owning object. The references are currently reached through `currentScope.d().this$0`, which probably just loops back to the scope itself. The later `layoutBase` is typed as `c3.f_2` but is assigned `currentScope`. I'll take `refs` straight from `currentScope` and type `layoutBase` as `c3.k`. The step line and the text column still take their two references in the same order, so the comment about that order remains true. I should still check that `d().this$0` really is the same instance before I drop it.

Further files probably use the same accessor, and each one needs the same mapping. Once nothing reads `ca.a_2.v` any more, I can check whether the old accessor can go. That is a separate question from this change.

For testing, the strongest check is that nothing moves. A screenshot or layout-bounds comparison of the roadmap step, the favorite sheet and the home header should show identical paddings before and after. A small unit test should pin each named token to the value of its old letter. For the constraint layout, a test should trigger the remeasure callback and assert that the flag toggles and the set is marked dirty, just as the direct field write did.